On the multi-window preview screen, the favorites popup closes by itself right after it opens, so users can never pick a favorite. The popup should stay open until the user dismisses it. Pressing back should still close it and bring the channel list back. A test should guard this.

MultiWindowPopupListener handles lifecycle events for popups on the preview screen. Its onCreated callback calls popupView.dismissWith and then runs onPopupHidden, which calls showChannelSelectDialog(false). Any popup built with this listener, the favorites one included, therefore starts dismissing as soon as it is created. The comment calls this intentional, but it means the popup cannot stay open. The back-press path already dismisses and then calls onPopupDismissed, which does the same as onPopupHidden. So the close behaviour still exists where it belongs, and the two helpers duplicate each other.

The fix is to leave onCreated empty and delete onPopupHidden. I considered passing a flag to skip the onCreated dismissal for favorites only. I rejected it because nothing should close on creation. The file header comment needs updating so it says only back press acts. For the test, I build a loading popup with the listener attached, advance the main looper by one second, and assert isShow() is still true. That ties the test to the real listener rather than a stub.